Several TV-remote activities, including Loweve, pass bare integer literals to Android and helper APIs where platform constants exist. The ViewPager adapter gets a behavior of 1. Native-ad binding passes 0 for visibility. The exit dialog passes 1 as the window feature and 0 as the background colour. Readers have to remember or look up what each number means, and some files carry comments that only translate the numbers. The goal is for every one of these call sites to name its intent with the standard Android constant. Runtime behavior must stay exactly the same, and the files should read consistently with each other.

In Loweve, the ViewPagerAdapter is built with supportFragmentManager, the literal 1 and the fragment list. In populating the native ad, bindBodyTextAndVisibility, bindAdvertiser and bindMediaContent each get 0 as their visibility. The "missing asset" branches in this file already use View.INVISIBLE, so the file mixes named constants and raw numbers. In showDialog, applyDialogBackground receives 0 and setupDialogWindow receives 1. All of these are Android constant values passed as plain ints.

Each literal maps to exactly one platform constant. For the adapter, 1 is FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. For visibility, 0 is View.VISIBLE. For the dialog window, 1 is Window.FEATURE_NO_TITLE, which is how dialogs normally drop the title bar. For the dialog background, 0 as a colour int is Color.TRANSPARENT. The helper probably feeds that into a ColorDrawable, but I should check that ViewHelper.applyDialogBackground really treats its first argument as a colour and not a resource id. If it were a resource id, Color.TRANSPARENT would be the wrong name, even though the value is the same. Because the values are identical, none of this changes behavior. It only makes intent visible and keeps the files from drifting apart. I'll add the Color, Window and FragmentPagerAdapter imports.

I considered adding named constants inside ViewHelper, or changing its parameters to default to these values. The platform names are already the shared vocabulary, and a helper-level alias would just be another thing to look up. Leaving the helper signatures alone also limits the change to call sites. The same treatment applies to the sibling activities: Prima, Emerson and PioneerTv have the same literals and, in some places, comments that only decode the numbers. Those comments can be trimmed to say why INVISIBLE rather than GONE is used. I'll search the other activities for the same patterns so none are missed.

Edge cases are minimal because the constants are compile-time ints equal to the old literals. The main risk is picking a constant with the wrong meaning, such as GONE (8) instead of VISIBLE (0). A test would be light. It could inflate the ad view with a NativeAd that has a body, advertiser and media, and assert that those views are VISIBLE. When fields are missing, it should assert they are INVISIBLE. For the dialog, it could check that no title is requested and that the window background is transparent.